Inside the storage engine, the same name, getStorageSpace, is used for two different things. On a page it returns the storage space the page belongs to. On that storage space it returns the underlying storage file. Code that wants a file name or file id therefore reads like getStorageSpace().getStorageSpace(), which is hard to follow and easy to get wrong. The accessor on the storage space should say plainly that it returns the file. Callers in the record pages, the indexes, page ids and the background queues should read clearly. Behaviour, error texts and anything written to disk must not change.

Today ClusteredRecordPage builds the parameters for errors 179, 180, 181 and 183 by calling getStorageSpace() on itself, which gives the owning storage space (it is cast to BTreeIndex elsewhere). It then calls getStorageSpace() again on that object to reach the StorageFile, and from there the file name. The same doubled call appears in HashedRecordPage, RootPage, PageId and the two timer-driven queues. Inside BTreeIndex and HashIndex, the bare getStorageSpace() already means "my file": for example, reportProgress assigns it to a StorageFile local, and createBlankBuffer reads getPageSize() from it. The name on the scan-operation side describes the wrong layer.

I will rename the scan-operation accessor to getStorageFile and leave the page's getStorageSpace alone. Renaming the page side instead would touch the many places that really do want the storage space, such as the BTreeIndex cast and the getStorageSpaceID() calls. The one whose name is wrong is the accessor that returns a StorageFile. I also won't keep the old name as a deprecated alias. Two names for one accessor, with one of them colliding with the page accessor, is the confusion I'm removing. The compiler will flag every remaining caller, so a clean rename is cheap.

This is a pure rename. The object returned is the same one, so nothing changes in the file name passed into the DbmsRuntimeException arguments, the writeUTF output in PageCompressionQueue and DataPageLostSpaceRecoveryQueue, the PageId ordering, equals and hashCode (all based on getFileId()), or PageId.toString(). The declaration, probably in PagedScanOperation, has to change along with every caller: ClusteredRecordPage, HashedRecordPage, RootPage, PageId, the two queues, BTreeIndex and HashIndex. There are probably more uses in files I haven't gone through yet, so I'll let the build find them. BTreeIndex keeps a local variable named storageSpace that holds a StorageFile. That name is unclear too, but renaming it is optional and I'll leave it.

Since behaviour must stay identical, the tests should pin down the things that could drift. Raising error 180 on a ClusteredRecordPage with a bad magic value should still report the page number, storage space id and the same file name string as before. PageId equality and hashCode across two ids in the same file, and in different files, should give the same results. An entry written by either recovery queue should still carry the same file name. Beyond that, a successful compile of the whole engine confirms that no caller still uses the old accessor name on the storage space.